The Update Profile screen is now opened from My Account, but its back arrow still sends the member to Settings, which is the wrong place. The screen also has to work from the signed-in member's record. When it opens, the fields should show that member's saved details. If no profile can be found, the member should be told. On save, only the fields the member actually changed should be written, plus a new picture if one was picked. The member should then see a short success or failure message, and a successful save should return them to where they came from.

Today the top bar's navigation icon in `UpdateProfile` calls `navController.navigate("Settings")`. Its comment notes that this navigates to a route instead of popping the back stack. My Account is now the screen that opens Update Profile, so "Settings" is the wrong target. I'll point the icon at "CVGA_myaccount" and keep the navigate-to-route behaviour. I'll update the comment to say why My Account is the destination.

Loading and saving belong outside the composable body. I'll write them as two top-level suspend functions, `loadProfile` and `saveProfile`. They take the screen's `MutableState` holders directly, so results land in the screen's remembered state without a separate state object.

I could have pulled this state into `useraccountViewModel`. The screen already keeps its fields as local `mutableStateOf` values, though, and passing those holders keeps the change small. The long parameter lists are the cost.

`loadProfile` fetches by `LoggedInUser.uid` through `userviewModel.fetchProfile`. Any exception is logged under the "UpdateProfile" tag and treated as a missing profile. A null result shows a "Profile not found" toast and returns, leaving the fields untouched. Otherwise it fills the fields from the returned profile:
- first and last name
- phone
- handicap index
- city and state
- the team name (from `usertournamentname`)

`saveProfile` compares each editable field with the loaded profile and builds a map of only the differing ones. The keys are firstname, lastname, phone, addresscity, addressstate and handicapindex. Team name is loaded but not compared, so this function never writes it.

If `userProfile` is still null, for example because loading failed, save returns silently. That seems acceptable, since the member already got a "Profile not found" toast.

A new picture is uploaded only when `newProfileImageSelected` is true and `inputImageUri` is non-null. Its bytes are read through the content resolver, and the returned URL goes into the map under "profilepictureURL".

The content-resolver open uses `!!`. A null stream would throw, but inside the same try it ends up as an "Update failed: …" toast rather than a crash. The same catch covers upload and update failures.

On success the member sees "Profile updated" and `popBackStack` returns them. When nothing changed, `updateProfile` is still called with an empty map. I should check that the view model tolerates that, or decide later to skip the call.

Other pieces have to line up:
- The composable needs to call `loadProfile` from a `LaunchedEffect` and `saveProfile` from the save button's coroutine scope.
- `fetchProfile`, `uploadProfilePicture` and `updateProfile` on `useraccountViewModel` need a look, to confirm their signatures match what I'm calling.
- The "CVGA_myaccount" route must actually be registered in the nav graph for the new My Account screen.
- `LoggedInUser.uid` must be set by the time this screen opens, which the Home sign-in flow probably guarantees.

Tests should pin down the change set:
- An unchanged profile yields an empty map.
- Editing one field yields exactly that key with its new value.
- Selecting a picture without a URI leaves out "profilepictureURL".
- Selecting one with a URI includes the uploaded URL.
- On load, a null or throwing fetch leaves all fields unchanged and keeps `userProfile` null.
- A successful load fills every field, including team name.
- Navigation: the back icon targets "CVGA_myaccount", and a successful save pops the back stack.